In the potions test, the local returned by player(0) is named "mob", which suggests a generic mob rather than a player and makes the test read misleadingly. Rename it so the test plainly says a player drinks the potions, with no change in behaviour.

The potions test gets an entity from player(0) but stores it in a variable called mob. It then applies every effect of SACRIFICAL_POTION through m_7292_, ticks it ten times with m_8119_, and checks the effect count, the health and the level sounds. Last, it applies the first SUMMONINGQ effect and expects a SeekEntity. The name mob is probably left over from a mob-based test, and it hides the fact that the potions act on a player. That matters here, because the sacrifice effect and the FORCE_OF_WILL sound may depend on the target being a player.

I only rename the local to player and update every use of it. The calls, the tick count and the expected values stay the same. I considered adding a type or a comment instead, but the name alone is enough. The local now shares its name with the player(int) helper, which Java allows because a variable and a method can have the same name. The assertions should keep passing exactly as before.